The preferences helper for the signed-in user's person id and mobile should be called AppPreferences across the app, not the abbreviated AppPrefs. The abbreviation hurts readability and gets in the way of searching. The cloud classroom detail screen still uses the old name when it reports watch details and needs to match. Behaviour must not change.

When the cloud classroom detail screen records a watch, it builds a CloudClassroomWatchDetail. It fills in the classroom id and TimePerViewer and, for a partial watch only, adds viewedTime to TimePerViewerReal. It also sets Mobile from AppPrefs.getCurrentMobile() and PersonID from AppPrefs.getPersonId(), then passes the detail to presenter4.addWatchDetail. The helper is being renamed to AppPreferences throughout the app, and this file has to follow. That means changing the import and the two static calls. A wider refactor, such as injecting these values, would go beyond a rename.

The same rename goes through the presenters and activities, and the helper class itself probably needs a look as well. KnowledgeActivity currently calls getMobile() where the others call getCurrentMobile(). It moves to getCurrentMobile(), so that one site may behave differently and deserves a separate check. Here I keep getCurrentMobile and getPersonId exactly as they are. A test should confirm that a watch detail still carries the same person id and mobile, and that the full-watch and partial-watch branches still set TimePerViewerReal as before.